Background playback from the notification goes wrong after the first session. If I send a second video to the background, the next and previous buttons move through the queue from wherever the earlier session ended, not from the video actually playing. Tapping the notification to go back to the player also opens at the position the audio had when background play began, and after skipping tracks it can open the wrong video. Tapping should reopen the player on the video currently heard, at the point reached (or where it was paused), without stacking a second player on top of an open one.

Right now `playlistIndex` gets its value from `AppState.currentPosition` only once, when the class loads. Its own comment says this is deliberate. The effect is that a later service start keeps whatever index earlier runs left behind. `onCompletion`, `forwardButtonListener` and the back listener all step from that stale value. So after the user picks a different video and sends it to the background, next/previous walk the queue from the wrong place, and the title and `vidurl` no longer match what the user chose. I'll set `playlistIndex = AppState.currentIndex` at the top of `onCreate`. Android runs that on every fresh start after the service is stopped, and the tap handler stops it. I'll keep the field initialiser too, so the static has a sensible value before any service exists. The AppState fields are now `currentIndex`, `playlist` and `playlistSize`, replacing `currentPosition`, `videoList` and `videoCount`. I'll update every reference and comment here. The AppState side and any other callers still need a look so everything compiles together.

The tap problem comes from baking extras into the pending intent. `onStartCommand` builds an activity intent carrying `url` and `seek`, and `seek` is `mediaPlayer.getCurrentPosition()` read at service start. That is close to where playback began, not where it is when the user taps. The update block on track change rebuilds the intent with `FLAG_UPDATE_CURRENT`, but the forward and back receivers never refresh it. After a skip, `url` can point at the previous video. I could keep patching extras from every place that changes state, but pausing and seeking would need the same treatment and the values would still be old at tap time. The better way is to make the main notification area fire a broadcast to the existing `notificationClick` receiver. That receiver reads `VideoExoPlayActivity.vidurl` and the position at the moment of the tap.

Inside `notificationClick` the extras need care about order. Position comes from `mediaPlayer.getCurrentPosition()` while playing (`toggleCount % 2 == 0`) and from `pausedPosition` while paused, cast to int. The `seek` extra has been an int, and the player probably reads it that way, which is worth checking. I'll build the intent and read the position before `stopService`, because tearing the service down probably releases or stops `mediaPlayer`. After that the position would be gone or would throw. The receiver already clears notifications and stops the service. I'll also set the extra `notify` there, which the player uses to recognise this path.

For flags, a receiver context isn't an activity, so `FLAG_ACTIVITY_NEW_TASK` stays. I'll add `CLEAR_TOP | SINGLE_TOP` so that a player already on the stack gets the extras through `onNewIntent` rather than a duplicate instance appearing. The activity-side handling of a new intent probably needs checking so it actually seeks there. Both the initial and updated pending intents point at the same broadcast with request code 0. The `CANCEL_CURRENT` and `UPDATE_CURRENT` flags no longer matter much, since the intent carries no extras, but they do no harm.

Edge cases: the bounds in `onCompletion` and `forwardButtonListener` use `playlistSize - 1`, and the back listener guards the first entry. The comment about `playlistSize` not exceeding the list's size, or `get()` throwing, still holds. I'll keep it, because nothing here enforces it. Since the index is now read from `currentIndex`, that value must be a valid position in `playlist` before the service starts.

A test should pin the following. Start from the player seeked to about 700 ms, press background, create the service, and check that `vidurl` and the media position match. Forward moves to index 1 and shows "beta.mp4". Forward again at the end stays at 1, and back to 0 then back again stays at 0. After seeking, and after pausing, a tap on the main notification should open the player on the current `vidurl` with the live or paused position. A second background session should start from the newly chosen index.